The re-engagement reminder breaks on newer Android versions. On Android 12 and later, scheduling the alarm and building the reminder's tap action can fail outright. On Android 8 and later, the reminder notification may never appear. When the alarm fires while the app is in the background, or the device is dozing, the follow-up work may be blocked or put off. The reminder should schedule, fire and show reliably on current Android releases and keep working as before on older ones, because silent failures here mean users are never re-engaged.

Today the controller arms its alarm in two places: scheduleReEngagement, from the configured interval, and scheduleNextAlarm, from the error counter with its back-off. Both build a broadcast PendingIntent aimed at AppReEngagement with only FLAG_UPDATE_CURRENT, then call alarmManager.set with RTC_WAKEUP. notifyReEngagement builds its content PendingIntent with flags 0. The SDK 11+ branch of the notification code uses a Notification.Builder and never gives it a channel.

That gives three separate causes. From Android 12 a PendingIntent must say whether it is mutable or immutable, and calls that set neither throw. From Android 8 a notification with no channel is dropped. The third is the background path. The broadcast goes to AppReEngagement, which probably starts AppReEngagementService, and from API 26 a background app may not start a service unless it is on the temporary allow list. A plain set alarm does not put it there, and under Doze on API 23+ the alarm may also be deferred.

For the flags I will use FLAG_IMMUTABLE everywhere, keeping FLAG_UPDATE_CURRENT on the broadcast. Nothing fills in or changes these intents later, so FLAG_MUTABLE is not needed. For the alarm I will add one private static helper that calls setAndAllowWhileIdle on SDK 23 and up and falls back to set below that. Both scheduling paths will use it, so they cannot drift apart. An alarm that is allowed while idle gives the app a short allow-list window, and that is what lets the service start. I will leave a comment saying so, because the reason is not obvious. I am not choosing setExactAndAllowWhileIdle: exact timing is not needed, and newer releases gate exact alarms behind a permission. Moving to startForegroundService would force a visible foreground notification just to do a network fetch, and JobScheduler or WorkManager would be a much larger rework.

For the channel, on SDK_VERSION 26 and up I will create a channel with a fixed id held in a constant, with the app's label as its name and default importance, and set that id on the builder. Recreating a channel that already exists is harmless, so doing it on every notification is acceptable. The pre-11 setLatestEventInfo branch stays as it is.

Some edge cases to keep. scheduleReEngagement still cancels the old pending intent first, and it still skips scheduling when interval is negative. FLAG_IMMUTABLE is only an int passed to the call, but the project has to compile against an SDK that defines it and NotificationChannel. I still need to check that Build is imported for the new version check. The string helper calls on AppAd move to the name unscramble throughout this file. The service does the same, so the rename has to stay consistent wherever AppAd's helper is called.

Tests should pin down the following. Every PendingIntent the controller creates carries FLAG_IMMUTABLE. On API 23+ the alarm goes through setAndAllowWhileIdle with RTC_WAKEUP and the computed time, and below 23 it goes through set. On API 26 the posted notification has the channel id, and that channel is registered with the NotificationManager. A negative interval still schedules nothing. The error back-off times in scheduleNextAlarm are unchanged.